On the device binding screen, the failure handling for fetching device info and for checking bind state seems to run even when the request succeeds. That can overwrite good results with null or a "设备检查绑定状态异常" error. These handlers should run only when the request actually fails.

DevBindViewModel passes its failure blocks to the request helper under `finish`. For device info, the block posts null to devInfoResult during a Bluetooth scan. For the bind check, it posts DataResult(-1, "设备检查绑定状态异常", false) to bindState. The comment on the first block says it is meant for when fetching device info fails. A `finish` callback probably runs after every request, in the manner of a finally block. If so, a successful response is followed right away by the null or the -1 result, and observers end up seeing a failure.

The fix is to hand both blocks to the helper's `error` slot, so they run only on an exception. I still need to check what the helper does with `error` and whether it also shows its own toast. Other callers that use `finish` for failure handling should be found and moved the same way. A test should confirm that a successful checkDeviceBindState leaves bindState holding the API result. It should also confirm that a thrown exception posts the -1 result, and that a failed device-info fetch during a Bluetooth scan posts null.